Modules follow ad events through a bridge whose adapter implements a private, module-only manager listener. The managers therefore keep their own separate listener type, so the same events travel through two parallel listener APIs. The bridge adapter should be an ordinary manager listener of the shared core kind, so that every manager registers one listener type. Modules should keep getting the same filtered events.

Today ModuleEventAdapter wraps a ModuleEventReceiver and implements AdManagerListener2. It forwards an event only when the sender casts to AdManager2 and the ad is either null or an AdData2. The managers, AdPlaybackManager and AdManagerImpl, hold weak references to AdManagerListener2 for their module listeners. I want one listener contract, so I am making the adapter implement the core AdBaseManagerListener. Its onEventReceived signature already matches. The modules it wraps become AdEventListener, which carries onModuleEvent and attach. addModule and removeModule switch to that type. The one-adapter-per-module check, which compares it.module == module, stays as it is.

AdBaseManagerListener also declares onEventErrorReceived. I still need to check whether the adapter implements it, and how errors should reach modules. Every caller of addModule and removeModule has to pass an AdEventListener. The managers' addListener and addModuleListener, along with their listener sets, need to take the core type. A test should show three things: adding the same module twice keeps a single adapter, removal drops it, and events from a non-AdManager2 manager or with a foreign ad are not forwarded.